In the player controls' shared lambda, the padded row (case 1) reads the spacing theme value through a separate `getSpacing` helper instead of reading it straight from the composition local, as the rest of the theme plumbing probably does now. Spacing should be read the same way everywhere so the helper can be dropped.

Case 1 of `PlayerControlsSharedLambda13` builds the same vertically centred row as case 0, but with 16/12/16/12 padding. Inside its `shouldExecute` block it calls `getSpacing(composer)` four times and throws the results away. The padding passed to `padding_qDBjuR0` is fixed, so those reads only register the composition-local dependency. The comment above the case also names `getSpacing` as the way theme values are read.

I'm switching to `composer.consume(LocalSpacing)` directly, which keeps the same read, and the same dependency on spacing changes, without going through a wrapper. I'm keeping all four reads rather than folding them into one, so the composer's read sequence doesn't change. The padding values and the measure policy stay exactly as they are. I'm updating the comment so it says `LocalSpacing`.

Other callers of `getSpacing`, and its definition, probably need the same treatment elsewhere; I'll search for them. A test should confirm that the case 1 row still lays out with 16/12/16/12 padding and still recomposes when `LocalSpacing` is provided.